In the multi-image input, two things go wrong. After a drag is cancelled, or an image is dropped back where it started, stale move positions from the previous drag remain and can be acted on later. Also, after images are added, the strip does not reliably scroll toward the end to reveal them. Both should behave as users expect.

The component tracks a drag with originalPosition and currentPosition, and separately with moveFromPosition and moveToPosition. On cancel, only the first pair is reset to 0. When an item is dropped where it started, the code returns early to skip MOVE_ACTION, but the move pair is left untouched. So a later cancel or action can still see the positions from an earlier drag. I will reset moveFromPosition to -1 and set moveToPosition to match, both on cancel and on the early return. That follows the reset pattern the cancel path already uses. -1 is probably the "no move" sentinel the rest of the code checks, and that still needs a quick look.

For scrolling, the delayed post calls recyclerView.scrollTo. RecyclerView does not support absolute scrollTo, so the strip never moves. I will use scrollBy with the same imageList.size × itemSize offset, since a relative scroll toward the end is what the comment describes. Tests should check that after a cancel, or a drop in place, no move is dispatched, and that adding images scrolls the list forward.